Three player stats readouts are wrong. The server TPS figure comes out near zero on a healthy server instead of about 20. The estimated damage counts Strength and Weakness twice, so a player with Strength II sees 6 more damage than they actually deal. And legacy kill-progress data is read back in every time migration runs, so progress earned since the first migration is overwritten again and again. All three should be fixed: TPS should reflect real tick times, potion effects should count once, and legacy progress should be taken over only once.

For TPS, the code averages server.field_71311_j, falls back to 50 when the array is empty, and divides 1000 by the mean, capping the result at 20. That array holds tick times in nanoseconds, not milliseconds. A normal 50 ms tick therefore shows up as about 5e7, and 1000 divided by that is a tiny number. Only the empty-array fallback, or a mean of 50 nanoseconds or less, ever yields 20. The fix is to convert the mean to milliseconds by multiplying by 1e-6. The fallback then has to be 5e7 nanoseconds so that it still converts to 50 ms and 20 TPS. A mean of 0 still gives Infinity, and the existing cap still turns that into 20.

For estimated damage, the code reads the attack-damage attribute and adds the enchantment bonus. It then adds three per Strength level and subtracts four per Weakness level, and floors the total at zero. The attribute already includes both potions through their modifiers, so the effects are counted twice. I could try to subtract the modifiers back out of the attribute, but that is more fragile than just trusting the attribute. So I drop the manual potion maths and keep the floor at zero. The PotionEffect lookups go away with it. I should check whether any imports in this file become unused afterwards.

For migration, migrateLegacyAchievementData reads the MOB_KILL_ROOT_TAG compound into data whenever it is present and non-empty, and it never clears the tag. Every later call overwrites fresh progress with the old snapshot. Removing the tag right after reading it makes the takeover happen once. Its doc comment needs to say this too. The login handler does the same kind of thing: it reads RLCraftMobKillStats out of "PlayerPersisted" on every login. That compound should be removed after reading as well, so that only the next logout writes it again. Otherwise the capability's own saved values keep losing to a stale copy.

For tests, one should give a player Strength II and check that the estimate rises by exactly 6 over the plain value, not 12. Another should seed a legacy tag, migrate, change progress, migrate again, and check that the new progress survives. A TPS check with known nanosecond tick times would also be useful. It should cover an empty array and a mean of 62.5 ms, which should give 16.